When the response data cannot be parsed for some reason other than the handled case, for example because a subclass does not give a concrete type argument, the listener only prints the stack trace. The caller never gets a failure callback and hangs waiting. Every failure should reach onFailure. Also, releasing the listener should drop every reference it holds to the activity.

Right now the parse path reads the type argument from getGenericSuperclass and casts it to ParameterizedType, then calls JSON.parseObject. One earlier catch already calls onFailure with the "服务器出问题了，请稍后重试" message. The generic catch (Exception e) only calls e.printStackTrace(). So a ClassCastException from a raw subclass, or any other unexpected exception, is swallowed, and neither success nor failure is ever signalled. I'm keeping the printStackTrace and adding an onFailure call with a VolleyError that carries the same user message and wraps e as the cause, so the cause isn't lost. The comment saying the exception is only printed has to be updated too. Swallowing in silence is the worse outcome, so rethrowing is not the choice.

In the release method, clearing mActivityRef and nulling it still leaves the activity field pointing at the Activity. I'll set activity to null inside the same null check so the activity isn't kept alive. A test should use a raw subclass and assert that onFailure receives a VolleyError whose cause is set. It should also check that after release the activity field is null.